Pressing back on the book flow detail screen while an existing list is empty logs the user out. It drops their cookies, resets the login preferences and revokes QQ, WeChat and Sina authorisation. Only the main screen should reopen, and the user should stay signed in.

Today MainActivity.logoutAndRedirect is public static, and BookFlowDetailActivity calls it from onBackPressed when its list is non-null but empty. The method's doc comment spells out a full logout: drop cookies, reset login prefs, revoke third-party auth, clear the JPush alias, then open login. So an ordinary back press tears down the session. The caller only wants to land on the main screen, so I switch it to MainActivity.startMainNewTask(this). A null list still skips this path, and super.onBackPressed() still runs afterwards.

Once that caller is gone, I make logoutAndRedirect a private instance method. I also drop static from authListener, so the logout flow and its listener stay owned by MainActivity and can't be triggered from other screens again. Other external callers probably don't exist, but I still need to search the project for them, because making it private will fail to compile anywhere it is still called from outside. A test should pin down that back with an empty list leaves isLogin true and opens the main screen.